The comments in the Samhain world provider describe the code wrongly. One says the sky-light flag is disabled, when the dimension actually keeps its sky. Another calls the per-column check a spawn-point test, when it decides where fog shows. Anyone reading or changing the dimension is misled, so the comments should say what the code does.

In `func_76572_b`, the Samhain provider sets up a single-biome `WorldChunkManagerHell` and then assigns `false` to `field_76576_e`. That field is a no-sky flag, so clearing it gives the dimension a sky. The comment above it reads the opposite way, as if sky light were being turned off. The Javadoc on `func_76568_b(int x, int z)` calls it a spawn-point check. The method actually answers whether fog shows over a given column, and the comment should say fog shows over every column. Nothing in the logic is wrong. Only the wording is, so I am rewording the comments and leaving the code alone.

The Yule provider copies the Samhain setup, and its comments repeat the same no-sky-light claim, including in the class Javadoc. I'll correct those in the same pass so the two stay consistent. Its `func_80007_l` comment also needs fixing, because that method returns the dimension's name, not the entry and exit text. Since no behaviour changes, there is nothing new for a test to pin down. It is enough that everything still builds and runs as before.